When the user presses Back in the wizard and the page returns no valid previous page, or the same page, the wizard stays where it is but every navigation button stays disabled. The user is stuck. The buttons should come back as they were.

In the Back handler in JDialogWizard, I save m_nButtons in nOldState and call setWizardButtons(0) before calling the page's onBack. If the returned nPreviousPage is valid and differs from the current page, the wizard moves on, and the new page sets its own mask, for example in onSetActive. In the else branch, where it logs "is same or invalid. Ignoring", nothing puts the mask back. The trace still says "Re-enable Buttons (Old=...)", but nOldState is only printed. That leaves the dialog with no usable buttons.

The fix is to call setWizardButtons(nOldState) only in that else branch. Restoring it unconditionally after the branch would overwrite whatever mask the newly activated page set, so I leave the navigation path alone and update the comment to describe both cases. One thing to check is whether onBack itself may change the buttons when it stays on the page; if so, this restore overwrites that change. A test should press Back on a page whose onBack returns its own ID or an invalid ID, and confirm the original button mask is restored. It should also confirm that a real back navigation still ends up with the target page's mask.